When several video player views exist at the same time, each new one overwrites the control view that the earlier ones use, so older players end up driving or showing the wrong controls. Each player should keep its own controls, while the static lookup still returns the most recently created player's control view.

Right now mControlView is a static field on MeVideoPlayerView. The setup code that makes the player visible builds a new MeVideoControlView, stores it in that static field, and adds it as a child. Every instance method that reads mControlView, such as the touch routing that forwards every touch to the control view, therefore reads whatever the newest player created. Earlier players lose their own controls. The existing comment even documents this, but it only makes sense for the static getVideoControlView accessor, not for per-instance use.

I want to split the field into two. An instance field mControlView keeps each player's own control view. A separate static sLastControlView is set right after creation and is the only thing getVideoControlView returns, so callers of that accessor see no change. Keeping the name mControlView for the instance field means the instance code keeps compiling and now uses its own view. A test should create two players, check that touch handling in the first still reaches its own control view, and check that the static getter returns the second player's control view.